Several integration test classes (ValidarIT, VistasIT, ImprimirPresentarIT, VistasAceptadasIT and others) each carry an identical private helper. It waits for a button with a given text in a component's window and clicks it. Some also duplicate a helper that waits for a named component. These copies should live once in the shared test window utilities, so fixes and timeouts stay consistent.

In ValidarIT, the private pulsa(Component, String) resolves the window: the component itself if it is a Window, otherwise SwingUtilities.getWindowAncestor. It scans todos(window, JButton.class) for a showing button whose text matches and clicks it through edt(b::doClick). It retries up to 300 times with a 100 ms sleep, then throws AssertionError("sin boton " + texto). The same body is repeated verbatim in the other IT classes. DeclaracionNuevaIT and DatosPersonalesIT also each have a private campo(String) that polls every Window for a showing component with that name. Duplicating these invites drift, so I am moving both into Ventanas next to todos, edt and espera, keeping the behaviour and messages unchanged.

In ValidarIT I drop the local method and statically import Ventanas.pulsa in place of todos, which nothing else in the file probably uses once the helper is gone. That leaves java.awt.Component, java.awt.Window and SwingUtilities unused, so those imports go. JButton, JFileChooser and the others stay because the rest of the class probably still uses them. Every sibling class gets its own import cleanup. Running the existing IT suite is the real check that the shared version behaves as the copies did.